The element handlers, including the one for table style conditional properties, are still written against the old ParseContext and ParseException types. The parsing layer now uses XmlStreamParser and XmlParseException throughout. TableStyleElement should compile against that API and keep parsing exactly as it does now.

TableStyleElement overrides finishElement and startElement using ParseContext and ParseException. The base classes are probably moving to XmlStreamParser and XmlParseException. Once they do, these overrides no longer match the superclass methods, and the @Override annotations turn that into compile errors. So I only change the parameter and throws types. The bodies stay as they are. startElement still calls super, reads the "type" attribute through readAttribute, and gives each element a fresh Region. finishElement still calls super and then reports conditionalFormat and type to the TableStyleCallback owner. I'm not adding an adapter that wraps the old context, because the sibling handlers such as StyleElement, AltChunkElement and BlipFillElement are all switching signatures in the same way.

Other things need checking. readAttribute and the CollectionHandler superclass should probably accept an XmlStreamParser. Any remaining callers that pass the old context have to be updated. A test should parse a tblStylePr with a type attribute and confirm that onTableStyleProperty receives that type. It should also confirm that two separate tblStylePr elements never share a Region.